When a request carries a vendor grouped attribute with a nested group inside it, the inner group never reaches the sent packet. The end-of-run summary log also omits the sent and received packet contents. Both nested groups and readable packet dumps in the summary are needed to debug RADIUS traffic.

The test in this file covers the plug-in that reads its summary from the terminate log. Two things break it today. First, when parsing a grouped attribute, the code builds innerRadiusPacketAttr and fills it through getGroupedAttributes. It never attaches that inner attribute to radiusPacketAttr, so a group nested in a group is dropped. Second, the summary loop calls StringifyRadiusPacket and throws away its return value, so only the "Sent RADIUS Packet---->>" and "<<----Received RADIUS Packet----" marker lines are logged. The fix is to add the inner attribute with addGroupedAttr and to wrap the stringify call in logDebug, in every Radius variant that has this code.

The test sends NESTED_GROUP as ACCOUNTING, terminates, and reads the log. It then matches the marker, a later line containing "[ 4,", and, two lines further on, "{VendorId=9999,1( 5( 6,". Using \R and .* keeps the regex independent of line endings and surrounding detail. Its main job is to pin the nesting order 1 → 5 → 6, not just that the attributes are present. I still need to check that the debug level is high enough for logDebug output to reach the log this test reads.